The splash screen's networking setup is hard to read and maintain. It extends an unclearly named base class, builds the ads API client through a chain of cryptically named helpers, and stores ad configuration in nineteen fields called adConfigValue1 through adConfigValue19, so nobody can tell which value is a banner ID, an app-open ID or a display time. The screen should build its client and make its ads request through the standard Retrofit, OkHttp, Gson and AppCompat APIs, with clearly named fields, while behaving exactly as before: same base URL, same validation, main-thread callbacks and the same ad startup sequence.

Right now SplashActivity extends d_2. On first launch, while ServiceLocator.apiService is still null, it assembles the API client by hand. It builds a URL object through r_2.a_2 and checks that the last path segment is empty, so the base URL must end in "/". It adds a gson converter wrapped in ua.a_2 and creates a v_2 client. It takes a callback executor from the platform object z.c, then fills adapter and converter factory lists whose contents depend on platform.a, and passes everything to the e0_2 constructor. After that it checks that AdsApi is an interface and walks its super-interfaces. When retrofit.g is set it passes each declared method to retrofit.b, except static methods and, when platform.a is set, default ones. Then it wraps d0_2 in a java.lang.reflect.Proxy and calls getAds().q(...) with SplashAdsConfigCallback. None of these single-letter names say what they do, which is the real problem: this hand-expanded setup can't be safely changed or reviewed.

The straightforward fix is to use the libraries' own entry points. HttpUrl.get parses the base URL and pathSegments() gives me the same trailing-slash check, and I'm keeping that explicit check with its message so an invalid URL still fails the same way. Retrofit.Builder with an OkHttpClient and GsonConverterFactory.create(new Gson()) replaces the manual factory lists. The builder already adds the built-in converters and the default call adapter, so I don't reproduce the platform.a branches. retrofit.create(AdsApi.class) replaces the hand-made Proxy. The retrofit.g branch corresponds to eager method validation, and I'm not enabling it. It only changes when a bad method declaration is reported, not how a call behaves. I could also keep the manual factory assembly and only rename things, but that would keep a copy of library internals around with nothing gained.

One detail needs care. The old callback executor came from platform.a(), and on Android that is probably the main thread. SplashAdsConfigCallback posts a new Handler() from inside its callbacks, so it depends on running on a looper thread. I'm setting callbackExecutor(ContextCompat.getMainExecutor(this)) explicitly so the callbacks stay on the main thread and don't depend on platform detection. The existing isInterface check and the super-interface deque walk stay. They duplicate what create does, but they're harmless.

The fields get meaningful names. adsDataList becomes adDataList and mAccountProvider becomes adsAccountProvider. The nineteen adConfigValue fields become interstitialId, interstitialSecondId, interstitialThirdId, the banner and native trios, the fb ones, appOpenId, placeAdd, displayTime, startUpsAppId and firstAppId/secondAppId/thirdAppId. SplashAdsConfigCallback writes activity.adDataList, so it has to change in the same step. It also has to implement retrofit2.Callback with onResponse and onFailure and read response.body(). Whatever else writes or reads the old adConfigValue names, probably the callback or the navigation runnable, still needs a look, and I need to confirm each old slot maps to the right new name. The base class moves to AppCompatActivity. Other classes such as CarrierNetworkActivity and NativeUtils40 are moving to the plain AdMob and AppCompat APIs at the same time, so the build needs those dependencies.

For edge cases: the client is still created only once per process, because the ServiceLocator.apiService null check stays. Later launches reuse the cached Retrofit, and since ServiceLocator.apiService now has to hold a Retrofit, its declaration has to change too. A failed request still leads to the delayed navigation in onFailure. The existing behaviour where a null body never navigates is outside this change. The ad startup after the request (initializeAds, initDefaultValue, showBanner with adType) is unchanged.

A test should pin down that a base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message. It should check that a second onCreate reuses the same ServiceLocator.apiService instance and that adsService is non-null afterwards. It should verify that onResponse and onFailure run on the main looper. Using a mock server, it should check that a successful response fills adDataList from body.getData().